When I add a "MasterDoc" dynamic recipient profile values set to a scope batch's scope, I get back a set that behaves like "ScopeBatch". The same happens when the batch is committed and read back. Both the set returned from add and any stored set should carry the kind it was created with. That way MasterDoc sets produce MasterDoc profile values, before and after a round trip.

Right now add(kind) creates a new property bag and constructs a DynamicRecipientProfileValues on it with the requested kind, but that instance is thrown away. The set actually returned comes from addNewObjectToCollection. That path goes through createCollectionObject, which always reopens the bag as "ScopeBatch". The kind is never recorded anywhere, so it is lost straight away and again on every read. The fix is to store the kind in the new bag under SI_KIND. createCollectionObject then reads it back with getString and passes it to the constructor. I could instead return the locally constructed instance from add, but that only covers the fresh set. Sets read back from the repository would still come back as ScopeBatch. Keeping the kind in the bag handles both paths the same way.

Edge case: bags stored before this change have no SI_KIND, and getString may return null. In that case I fall back to "ScopeBatch", which keeps existing data behaving as it does today. I should probably check that SI_KIND is fine to use inside this nested bag. A test should add a MasterDoc set to a scope batch and check that addNew yields an IDynamicRecipientProfileValueMasterDoc and that find works. It should then commit, read the batch back, and assert the value and the item type still hold.